The lists-of-values tests can interfere with each other through shown hints. A hint still on screen from an earlier test can hold back the hint a later test expects, so results depend on test order. Each test should start with no hint pending.

The hints in this UI are Croutons. Crouton keeps its display queue as a process-wide singleton, and Robolectric runs all test methods in one process. So a hint that one test in ListsOfValuesTest leaves showing, or queued, is still there when the next test begins. The next test's hint then waits behind it, and any assertion that looks for the current hint can see the wrong one or none. Test methods run in no guaranteed order, so this failure probably comes and goes.

I want to reset the shared queue before each test with a JUnit @Before method that calls Crouton.cancelAllCroutons(). Doing the cleanup once in setup covers every test, current and future, without touching each one. Cleaning up after each test instead would leave the first test open to croutons from other test classes in the same run. I will add a short comment saying why the reset is needed. The existing tests pin this down, and they should pass no matter what order they run in.